Every Robolectric activity test in the app repeats the same setup and teardown boilerplate to start and stop the stub API server. The duplication is noisy and easy to get wrong when adding new tests. Server lifecycle handling should be shared once and reused by each test class.

Right now ExamRoutineActivityTest, like SchoolScheduleActivityTest, BookActivityTest, AppStartTest and the other activity tests, holds a lateinit StubApiServer. A @Before method fills it from AppTestSupport.startServer(), and an @After method calls stop(). That block is copied into each class, so each new screen test pastes it again, and a missed @After would leave a server running into the next test. A JUnit rule fits this better than a base class. It composes with @RunWith(RobolectricTestRunner::class), does not force an inheritance chain, and ties start and stop to the test's lifetime even when the test body throws.

I'll add a StubServerRule in com.welmeria.sms that starts via AppTestSupport.startServer() and stops afterwards. It should expose the server so existing test bodies can still reach it through the `server` name. In Kotlin the field needs @get:Rule so JUnit sees the getter. Then each test class swaps its imports: drop After, Before and StubApiServer, and add Rule and, for classes outside com.welmeria.sms, StubServerRule. AppTestSupport stays imported since the tests still use it. The existing tests, passing unchanged, are the check that start and stop still happen around every test method.